The player statistics dialog still talks to graphics, geometry and widget code through short, unclear names like `m_2`, `k_2`, `o_2`, `b_2` and `l_2`, with calls such as `l(d)`, `k(x, y)`, `c()`, `b()` and `J()`. Nobody can tell at a glance what these do. The shared dialog base class, the login dialog and several screens are moving to the standard libGDX types and descriptive widget methods. This dialog has to follow, or it stops compiling against them. The dialog's layout, drawing and reporting behaviour should stay exactly as they are.

Right now the dialog imports `d2.o_2`, `f2.k_2` and a group of `r1` classes, plus widgets from the `buttons` and `labels` packages. From how they are used, I read them as follows. `m_2` is a texture region, and its `c()`/`b()` give region width and height. `k_2` is a rectangle built from x, y, width and height. `o_2` is a shape renderer, with `k(o_2.a_2.Filled)`, `s(...)` and `end()`. `a_2` is the sprite batch, where `J()` restarts it after `end()`. `b_2` is a bitmap font, `l_2` is a texture atlas, and `j(name)` looks up a region. The white text colour comes from `q1.b_2.e`. I want all of these under their libGDX names: `TextureRegion`, `Rectangle`, `ShapeRenderer`, `Batch`, `BitmapFont`, `TextureAtlas` with `findRegion`, and `Color.WHITE`. I should check that `q1.b_2.e` really is white before I commit to that.

This isn't optional tidying. The base dialog's `drawContent` is switching to `Batch` and `ShapeRenderer`. The other dialogs and screens are switching to `controls.Actor`, `controls.Button`, `text.Label` and a text-button type, and they drop `getTextureAtlas2` in favour of `getTextureAtlas`. If this file keeps the old names, its override no longer matches and its imports point at packages that are going away. I could add a thin adapter layer that keeps the short names alive. But that leaves two vocabularies for the same objects, and that is exactly the confusion I'm trying to remove.

The trap is that the same short letter means different things on different types. On the dialog bounds, `d()` is width and `c()` is height. On a texture region, `c()` is width and `b()` is height. I have to translate each call by the type of its receiver, not by the letter. Otherwise the style's button bounds land in the wrong place, or the send button's width no longer keeps the skin image's aspect ratio. The button-bounds calls also need care: `l(d)` becomes a square `setSize(d)` and `k(bx, by)` becomes `setPosition`.

The widget methods move along with the packages. `act` becomes `update` in both the override and the child calls. `setDelay(60)` becomes the hover-delay setter. `playerCard.draw(batch)` and `bigAvatar.draw(batch)` become the self-draw call. `setAvatar` becomes `setTexture`. `getSize()` in the `ImageWidget` rebuild becomes the integer height. The big avatar's `x(r())` becomes a loading-region assignment. `loadStats` currently takes a `GameScreen`. It should accept the game-screen base class instead. The file already imports `ui.scroll.BaseScreen` for the constructor, so I'll write that parameter with its full package name to avoid a clash. I also fix the comment that still mentions `batch.J()`.

The drawing order in the big-avatar branch must not change. The batch ends, the filled rectangle covers the whole stage through the shape renderer, the renderer ends, and the batch begins again before the avatar and close button draw on top. Skipping the restart would break the drawing that follows.

Other files still need a look. Wherever this dialog is constructed, callers must pass the new region types. The `AvatarFactory.createSprite` return type has to line up with `BitmapFont`. `ScoreboardScreen` already opens this dialog, so I need to confirm its screen type fits the new `loadStats` parameter. For testing, a clean compile proves most of the renaming. Beyond that, I want checks that pin down the report and close button rectangles for a fixed screen size, the send button width for a known region size, that the loading panel is the only thing drawn while inactive, and that the batch is active again after the full-stage fill.